The upload handler in CoreUserFeedbackPhoto is hard to read. It stores the file extension in a variable called `fileType` and the looked-up MIME string in one called `type`. Both names are vague, and the first is misleading. It also keeps throwaway locals that are used once on the very next line. I'd like this tidied so that the file-kind detection reads plainly: extension versus MIME type. Behaviour should stay exactly the same: the same video/image routing, the same order of checks, and the same toast and logging on upload failure. This matters because the routing rules are subtle, and the current names make them easy to misread.

Right now `submit` computes the extension with `MimeTypeMap.getFileExtensionFromUrl` and stores it as `fileType`. It then resolves that to a MIME string stored as `type`. The checks that follow depend on both. The `.mp4` and `.mov` suffix checks fire only when the MIME lookup is null or empty, and then the file goes to `submitVideo`. Any MIME string containing "video" also goes to `submitVideo`. After that the same pattern repeats for `.png` and `.jpg` and for MIME strings containing "image", all routed to `submitImage`. Reading `fileType` as if it were the MIME type is an easy mistake, so I'll rename the variables to `extension` and `mimeType`. These names say what each value actually is.

This is a pure rename. I'm not merging the suffix checks into a list or a `when` block, even though the repetition invites it. The comments stress that the video rules run before the image rules and that suffixes only count when the lookup gave nothing. A structural rewrite risks reordering those rules, and that isn't what's being asked for. Every `isNullOrEmpty()` and `contains` condition stays as it is, only renamed.

There are two one-shot locals I'll fold inline. In the read callback, `var file = File(outPath)` becomes `submit(File(outPath))`. In the image error listener, `rspStatus` goes away, and the toast calls `error.errorCode.getErrorInfo()` directly. The log line, `callBackFail()` and `dismissWaitingDialog()` keep their order. The sibling ZybUploadImageAction gets the same kind of cleanup (`parames` → `params`, `jo`/`ja` → `reply`/`images`), so the two actions stay consistent.

No new tests are strictly needed. If a test exists, or I add one, it should pin the routing. A `.mp4` file with no MIME result goes to video. A file whose MIME type contains "video" goes to video. A `.jpg` file with no MIME result goes to image. An image upload failure still shows the error-info toast and fires the fail callback.